When a teacher sends a message to staff and the connection drops partway through the upload, the progress dialog stays on screen and the screen appears stuck. The teacher cannot tell that the send failed. A failed upload should close its progress dialog the same way a successful one does, and the usual "something went wrong" toast should appear so the teacher knows to try again. A test should cover this path so it does not come back.

The message send runs through HitjsonPostfiledata, an AsyncTask that shows a ProgressDialog while it posts. When the server answers, the dialog gets dismissed and the fragment's getJsonMessageResponse handles st_result. An upload that fails before its answer arrives has not closed the dialog yet, so onPostExecute still reaches postmessageFragment.getJsonMessageResponse with the dialog showing. The fragment probably shows the R.string.something toast for an empty or failed result, but the dialog covering the screen hides that.

The fix I want is for onPostExecute to call dialog.dismiss() unconditionally, before it dispatches on tag. Every outcome passes through onPostExecute, so success, failure and every tag branch get one place that closes the dialog. I could instead dismiss inside each failure path of the background work, but that would mean touching the UI from doInBackground and repeating the call for each kind of failure. Calling dismiss on a dialog that is already closed appears harmless, so the success path, which probably dismisses earlier, should be fine. I still need to check that nothing already dismisses and then nulls dialog in a way that would make the new call fail.

For the test, in MessageJobsTest I will stub the SEND endpoint in WireMock to fail with CONNECTION_RESET_BY_PEER and send "Please approve my leave". Then I wait until a second SEND request has been made and the tasks have settled. The test asserts three things: the latest dialog is a ProgressDialog, it is no longer showing, and the last toast is R.string.something. That pins down both halves of the behaviour the teacher sees.